The CloudView tree classes for publication groups, such as SchemaTriggers and its sibling nodes, use opaque type names for their base class, menu type and database type. Because of that, their signatures say nothing about what they return or extend. The signatures should use descriptive type names so the code is easier to read and maintain, with no change in behaviour.

Today SchemaTriggers extends _d, getMenu() is declared to return c8e.ca.p_, and getDatabase() returns j_. getDatabase() casts parent to s and asks it for the database. None of these type names say what they are. From how they are used, _d is probably the base for publication-scoped nodes, p_ the popup menu base, and j_ the database node. So in this file I switch to the descriptive names PublicationObject, c8e.ca.PopupMenuBase and Database. getMenu() still constructs eb, and the parent cast to s stays as it is, because neither of those is part of this rename.

This only works if the renamed types are carried across the whole package. The sibling nodes (v, PubView, x_, g, u_, ChecksNode, the h_ subclasses) need the same signature updates and parent casts, and any other subclass or caller of the old names still needs checking. A compile of the whole tree is the real check. Beyond that, a quick test should confirm that the Triggers node still builds its menu and still resolves the database through its s parent.